The fragments are full of explicit casts on `findViewById` results, such as `(TabLayout)` and `(ViewPager)`. The build tools now flag these as redundant. The noise clutters view setup and hides the real logic, so the casts should go throughout the fragments without changing behaviour.

In `ComboPageFragment.onCreateView` I look up the host's `tabs` strip through `getActivity().findViewById` and the page's `combo_main_viewpager` through the inflated view. I cast each result explicitly to `TabLayout` and `ViewPager`. With the generic `findViewById` in the current support and SDK APIs, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in `ComboMainFragment`, `NormalCardMainFragment`, `AboutFragment`, `Skill_Fragment`, `MainChatFragment`, `ListComboFragment` and `ResearchFragment`, so I'm clearing them all together.

I'm only dropping a cast where the target is a typed field or local. Where a cast feeds a method call directly, inference can't apply, so that one stays: the `ListView` cast in `MainChatFragment`; the `Spinner` cast from `MenuItemCompat.getActionView` in `ListComboFragment` stays too, since that method returns a plain `View`. At runtime nothing changes, since a wrong view type still fails as a class-cast error at the same point. A clean compile, plus opening each tab-hosting screen to confirm the pager and tabs still attach, covers it.